Several screens pass bare numeric literals such as 0 or 0x00000000 as colour values for list cache hints and WebView backgrounds. That makes the intent ("transparent") easy to misread, and lint may flag it. These calls should state transparency explicitly and readably, with rendering left unchanged.

In ListMediaFragment, the services list is set up with setCacheColorHint(0). The nearby comment has to explain that zero means a transparent hint, so the list does not paint a solid colour behind rows while scrolling. The value is right, since 0 is fully transparent ARGB, but only the comment makes that clear. ServicesFragment and NewsFragment make the same call with 0. AboutUsFragment and NewsDetailsFragment set WebView backgrounds with 0 or 0x00000000. I want to use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each fragment. Color.TRANSPARENT is 0, so behaviour does not change. Defining a local constant would only duplicate what the framework already provides.

Once the name states the meaning, the comment in ListMediaFragment can say "transparent" and drop "zero". The ImageAdapter @TargetApi(16) should probably also use the named JELLY_BEAN code for the same reason. Nothing needs a behavioural test. A quick visual check that list rows still scroll without a solid backdrop, and that WebView backgrounds stay see-through, is enough.